Across the network callback and several activities and views, calls carry explicit casts that add nothing: a Context cast on an Activity, an Object cast on a String passed to the toast helper, an Object cast in JSON serialization. They clutter the code and leave a now-unused import behind. The casts should go, with identical behavior.

In MyBaseCallback, both places that parse a response body call BaseActivity.showToast with act cast to Context and msg cast to Object when the code is not OK and isshowToast is set. The hooker check also casts map to Object before JsonParser.toJson. An Activity is already a Context, so the Context cast does nothing. The Object casts only matter if showToast or toJson has an overload that the casts steer between. I need to confirm that dropping them still picks the same method. If showToast has a String overload next to an Object one, a String argument will pick the String version, and I have to check that it behaves the same. Once the casts go, android.content.Context is no longer used here, so its import goes too.

The same cleanup applies elsewhere. CustomLinearLayout's validation toasts and the purchase-limit toast in ShowUnSelectedSeatActivity lose their Object casts. ShowChooseNoChooseSeatActivity loses its Context casts in StatisticsEventUtils.onEvent and the Intent constructor, along with its import. No logic changes. A compile, plus a check that the error toast still appears for a non-OK code, should confirm this.